When someone edits a saved receive address and picks a new province and city, the stale parts of the old region could still show up in the saved address. For example, a district left over from the earlier province might remain attached. We need test coverage for this. After an edit, the address list should show only the newly picked region together with the unchanged street, and nothing from the previous province, city or district. Mixing an old district into a new city produces an address that doesn't exist, and that is likely to misroute deliveries.

The existing tests create addresses through the `add` helper. It opens the edit screen, types the name and phone, then loops over the `regions` varargs. For each region it taps the matching picker (`ll_province`, `ll_city`, `ll_district`), chooses the row in the popup and asserts the shown text. After that it types the street, confirms, waits for `isFinishing` and returns to the list. The region loop sits in the middle of that flow, so I can't reuse it for an edit where only the region changes and the name, phone and street are left as they are.

I'll move the loop into its own `pick(edit, regions...)` helper and have `add` call it. The alternatives are adding flags to `add` so it skips typing, or copying the loop into the new test. Flags would make `add` awkward, and a copy would drift from the original. The loop already runs only `regions.length` times, so passing just two regions picks the province and city and leaves the district picker alone. That partial pick is exactly the case I want to exercise.

The new test logs in as user "14" and adds 钱七 with 北京 / 北京 / 朝阳区 and street 建国路7号. It then taps `tv_edit` on that row, picks only 广东 and 东莞, confirms and goes back. It expects the row's `tv_detail_address` to read 广东东莞建国路7号. That one string pins several things: the old district 朝阳区 must not carry over, the old province and city must be replaced, and the untouched street must survive. Whether the edit screen clears the district when the province changes is something I still need to check in the activity. If it doesn't, this test will expose it. `pick` keeps its per-step assertion on the shown text, so a failed popup selection is reported where it happens rather than only at the end.